In LoginActivity, the lambdas that set up the custom-domain focus listener and the password and custom-domain editor-action listeners name their view parameter with unclear numbered names like v1, v12 and v13. That makes the code harder to read and maintain. They should use a plain, consistent parameter name, and behavior must not change.

Right now three lambdas that get passed to loginActivityViewModel call setValue on customDomainFocusChangeListener, passwordEditorActionListener and customDomainEditorActionListener. Each one only forwards its arguments to onCustomDomainFocusChanged, onPasswordEditorAction or onCustomDomainEditorAction. The view parameter is named v1, v12 and v13. The numbers mean nothing, and they make a reader wonder whether the lambdas differ somehow. Nearby code, such as the qrCodeButtonVisibility observer, already uses a plain v, so I'll rename all three view parameters to v.

I thought about switching to method references, but I'd rather keep the explicit lambdas for now so this stays a pure rename. The lambda parameter could clash with an enclosing local also named v, which Java rejects, so I need to make sure no such local is in scope where these lambdas are written. The compiler will catch a clash anyway. No other file changes. A test needs nothing new beyond the existing login flows, which should still route focus changes and IME actions to the same handlers.